The create-position screen's view methods are named for things they don't do. One named for showing an error only sets the submit button's label. One named for enabling the submit button actually toggles the buy and sell buttons. Each name should say what the method really does, so readers and callers aren't misled.

Right now `showErrorMessage` in `CreatePositionFragment` just calls `submit.setText` with the resource. The presenter's `showSubmitButtonText` routes the submit button text from `submitButtonTextProvider` through it, and a comment has to explain that. `setSubmitEnabled` only flips `isEnabled` on `buySellButtons.buyButton` and `sellButton`, not on `submit`. It is driven by the market status subscription. Both names contradict their bodies, which is why explanatory comments had grown up around them.

Another route would be to keep the names and make the bodies match them, for example by enabling `submit` too. That would change behaviour, though, and I only want clarity. So I'll rename them to `setSubmitText` and `setBuySellButtonsEnabled` in `CreatePositionView`, the fragment and the presenter, and drop the apologetic comments. Other implementations or mocks of `CreatePositionView`, such as presenter tests, probably need the same rename. Those tests should still check that the button text resource and the market-availability flag reach these methods.